The adapter factory classes refer to injection plumbing through unclear types: pd.c_2 for the factory interface, al.a_2 for providers, and pd.e_2.c for the null check on provided values. Nobody reading ChangeListAdapterFactory2 can tell what these are. The factories should be expressed in terms of the standard Dagger and javax.inject types so they are readable and line up with the rest of the generated-style factories.

ChangeListAdapterFactory2 implements pd.c_2 and holds its context and settings-interactor inputs as al.a_2. Both the constructor and the static create take al.a_2. Its provide method passes the result of ChangeListAdapterFactory.Companion.createAdapter through pd.e_2.c and then casts it to ChangeListAdapter. From how the class is used, these are the Dagger factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The opaque names hide that, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This class uses fully qualified names rather than imports, and I am keeping that style so the file's shape stays the same. The same substitution has to happen everywhere these aliases appear: ChangeListAdapterAltFactory, SettingsProvider, TicketMergeAdapterProvider, ChangeApprovalPresenterFactory and any other factory still using them. Otherwise the two naming schemes will coexist.

The behaviour should not move. The same inputs reach createAdapter, the null check still wraps the result, and the ChangeListAdapter cast remains, so a wrongly typed result still fails with ClassCastException. The get() override, which I am not touching, probably still fetches from each provider on every call; that is worth a quick look. A test should build the factory with stub providers and check two things: get() returns the adapter from createAdapter, and a null from createAdapter is rejected by the provides check rather than passed through.